The app still talks to its order backend over plain HTTP. On the home cart screen, loading the cart, adding to the cart and the confirm-dialog request all point at an `http://` address. Every call from this screen, and from every other screen, should go to the same endpoints over HTTPS instead. The request parameters and the way responses come back should stay as they are, so users notice no change apart from the connection scheme.

This fragment builds each request by hand. It creates a `LinkedHashMap` of parameters such as `method`, `token` and `infoList`, then passes `new HttpUtils(...)` a hardcoded `http://.../orderservice/android?` string and a tab number (1, 4, 3 or 5) that the callback switches on. There are four such call sites here: the `cartList` load, two `addCart` paths, and the request fired from the dialog's `onClick`. Each repeats the literal URL, so the scheme has to change at each one. The repetition suggests pulling the base URL into one shared constant. But every other activity and fragment also inlines its own literal, and they use several different hosts and paths. So I'll keep this step to a scheme-only edit and leave centralising the URL for later.

I must touch only the scheme. The host, the path, the trailing `?`, the tab numbers and the parameter maps all stay exactly as they are, or the callbacks will route responses wrongly. The same edit is needed across the other screens: pay, about, account, welcome, search, settings, password and the other home tabs. That includes the ones on the other hosts. Whether `HttpUtils` or the app's network config needs anything extra to handle HTTPS still needs a look. A test should check that each of these requests targets the `https://` URL with its original tab and parameters. A search of the source should find no leftover `http://` service literals.